RankGridFragment and its sibling rank and prediction fragments build their views in a method called E and reach their host activity through t(). Some siblings also read arguments through a field f_2. These names are unclear, so it is hard to see which lifecycle callback does the work or which context is passed on. Each fragment should use the standard Fragment names for view creation, the host activity and its arguments. Behaviour must not change: the same layout, adapters, cache keys, back button handling and introduction link.

Today RankGridFragment inflates predictionrankgrid_layout inside E(LayoutInflater, ViewGroup, Bundle). It wires the pull-to-refresh recycler view and a two-column GridLayoutManager. It builds cacheKey as "predictionrankgrid_cache_key" plus lotteryKey plus type and fills the list from CacheStore.getString3 before the request returns. Every place that needs a Context calls t(): the adapter, the layout manager, the cache read, the cache write in onSuccess, finish() on back_btn, and AppUtils.openWebFragment for the introduction. The name E hides that this is onCreateView, and t() hides that it returns the host activity. That is why the file is hard to follow.

I want to make each fragment override onCreateView with the same signature and call getActivity() wherever it now calls t(). Where a sibling reads f_2, it should call getArguments(). I am not adding a local helper that maps the old names onto the new ones, because that would keep the unclear names in use. The rename has to happen in every fragment together: PredictionRankFragment2, PredictionRankFragment3, PredictionChildFragment, and probably others that use the same pattern. SpecFragment probably needs to provide, or pass through, the standard names, and I still need to confirm that. Some comments still refer to "E", so they need a look as well. The field K on the layout managers has an unclear name, and I am leaving it alone.

Edge cases: getActivity() can return null once the fragment is detached. onSuccess may arrive late, so the cache write is exposed to this, and so is the web link opened from a click. I expect t() to have behaved the same way, so this should not be a new risk, but I will check. A test should confirm the same layout is inflated through onCreateView and that the cache key stays exactly "predictionrankgrid_cache_key" + lotteryKey + type. It should also confirm that back_btn finishes the activity and that introduction opens /html/rank_plain?lottery_key= with lotteryKey appended.